The subscription UI restart lambdas, such as the one that restarts the trust banner card, implement project-local function interfaces and return a project-local unit value. They should use the standard Kotlin function types and Kotlin's Unit instead, so they interoperate directly with the Compose runtime and other Kotlin callers without an extra parallel type family. The change must not alter rendering behaviour.

TitledRowLambda currently implements ComposableFunction2. It holds its action listener as a ComposableFunction0 and returns UnitValue.INSTANCE after calling SubscriptionHubScreenKt.trustBannerCard. The call sets the force bit through updateChangedFlags(changed | 1). Those functions.* and core.UnitValue types duplicate kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Anything handing these lambdas to Kotlin code that expects the standard types would need adapters. I will switch the implemented interface, the actionListener field and constructor parameter, and the return value to the Kotlin types. I will keep the flag handling and the raw long colour passthrough exactly as they are.

This is a sweep, not a one-file fix. FormFieldLambda, ComposableRowLambda and PaymentFormLambda need the same replacement. That includes casts like the one that turns content back into a callback, which must now cast to Function0. Callers that construct these lambdas with ComposableFunction0 arguments probably need updating too, and so does whatever invokes them. If nothing else uses the old functions and UnitValue types afterwards, they could go, but that still needs a look. A test should build the project and check that invoking the restart lambda calls trustBannerCard with the same arguments and the forced changed flag, and returns Unit.INSTANCE.